Small helpers for the ad SDK code are scattered across several tiny classes, and call sites repeat the same inline logic: reaching into the controller's logger, creating and seeding a log builder, and building file paths. I want these gathered into one shared helper class, so callers depend on one place and behave exactly as they do today.

LogHelpers today holds general utilities such as the rethrow trick. Callers probably still fetch the logger through SdkContext.getController().getLogger() themselves, create a logging.LogBuilder and append text by hand, and join folder and file names inline. I'm adding thin static wrappers that forward the message, level, type and send flag unchanged, return a builder already holding the given text, and join a folder and a name. For the path join I keep plain concatenation rather than java.io.File, because the SDK's folder paths already end in a separator and I don't want the resulting strings to change. The catch is a folder without a trailing separator: the name would run straight into it, so that convention needs checking at each caller. I use fully qualified type names so this class needs no new imports.

Call sites elsewhere have to move over to these helpers, alongside the switch from ReplyHelper to LogHelpers.putBooleanAndRun and the renamed JsonUtils and StringUtils imports. Tests should pin down three things. The logging call passes all four arguments through unchanged. The new builder uses the given kind and contains exactly the given text. Joining a folder and a name is exact concatenation, including when the folder already ends in a separator.